The leave-application test in MyProfileTest proves little. Before pressing Submit it feeds the server a ready-made leave record, so the status screen only repeats what the test injected. It should instead check that a leave just applied for across two batches shows up on the LeaveStatus screen with both batch names, its dates and a Pending status, listed above the older leaves.

Right now the test plants a "leave_record" response on `host.server` holding a single leave for Morning Batch only. After Submit it checks the fields sent to "apply_leave" and that the screen contains "20-05-2026 - 21-05-2026". That substring comes straight from the planted JSON, so the test would pass even if the new leave never reached the record. It also ignores the second batch, since `batch_id` is sent as "12, 15", and it ignores where the entry sits in the list.

I will drop the planted response and let the status screen load whatever the stub server returns for "leave_record". The stub probably needs to keep what "apply_leave" received and put it ahead of its existing data, which includes a leave dated 02-03-2026 - 04-03-2026. I still need to check that. The assertion then looks for the whole block: batch names "Morning Batch, Evening Batch", the date range and "Pending", each on its own line. That block must come before the older date range. Requiring `mine > 0` rules out the not-found case. If the older entry is missing, its index is -1, so the comparison fails as well.